When a player logs out from the SDK panel, the main float goes away, but the translation float and the GM box float stay attached to the game window. They are still visible and usable with no one logged in. Logging in again should leave exactly one translation float on screen, not a stale one plus a new one and not none at all. Logout should clear every SDK float so the session really ends, and the next login should rebuild them cleanly.

Right now `logout()` saves the logout record under "logout_time", calls `FloatViewImpl.removeFloat()`, stops `U2SDKService` and clears `U2SDKService.isLogin`. That only handles the main float. The `QyFanyiFloatView` and `QyGmtBoxFloatView` instances sit as direct children of the activity's decor view, so nothing takes them off. Both classes also keep a static `isAddGameFloat` flag. If that flag stays true after logout, the next login probably treats the float as already present, or it stacks a second one. Either way, the count on screen is wrong.

I'll go through the decor view's children from the last index down to zero and remove any child that is one of those two types. Counting down means removals don't shift the indices still to be visited. Then I'll reset both `isAddGameFloat` flags to false so the next login adds each float exactly once. This goes right before the existing `FloatViewImpl.removeFloat()` call, since the float teardown belongs together. It needs `View` and `ViewGroup` imported. The code casts `context` to `Activity`, so it assumes the delegate holds an activity here, and that is worth checking. Searching by type rather than keeping references works even if a float was added through some other path.

Once logout ends the session, a heartbeat that fires afterwards can probably find `U2SDKService.userinfo` empty. So `sendtime()` should check for that, return the no-reply result, and send nothing. The panel test should turn translation on, log in, check that the translation float is present, log out, and assert it is gone. It should then log in again and count exactly one `QyFanyiFloatView` on the decor view. A separate test should check that a heartbeat after logout makes no request.